Avatar images, loaded through Glide as ShellGlideUrl models, do not load correctly. Glide's setup asks the application for a LoaderFactoryProvider, but the app component does not provide one. Avatar loads should go through the same HTTP client the payroll API uses, so they get that client's configuration instead of failing or bypassing it.

Right now ShellGlideModule calls `EntryPointAccessors.fromApplication` to get a `LoaderFactoryProvider` from the application. It then calls `loaderFactory()` and registers the result for ShellGlideUrl → InputStream. `AppComponent` lists several entry points it implements, but `LoaderFactoryProvider` is not one of them, so that lookup has nothing to resolve to. The fix is to add the interface to `AppComponent` and implement `loaderFactory()` there. It returns a `ShellGlideLoaderFactory` built on the OkHttpClient behind `payrollRetrofitProvider`. I take that client from `callFactory()` rather than building a new OkHttpClient, because a fresh client would miss whatever interceptors and settings the payroll client carries. ShellGlideLoader now keeps that client and hands it directly to `OkHttpStreamFetcher`.

The cast to `okhttp3.OkHttpClient` assumes the payroll Retrofit is configured with an OkHttpClient. If it is ever given some other `Call.Factory`, this fails at Glide registration, so that configuration probably needs a look. A test should check that `AppComponent` is a `LoaderFactoryProvider`, and that the returned factory uses the very same client instance as the payroll Retrofit.